Code outside the feed feature registry, such as the commerce tile widget, cannot ask it whether the live page should show commerce tiles or whether calls go through the BFF service. Those callers need these two gates as remote features, so they follow the same remote configuration as the feed.

The registry class, FeedFeatures, holds a set of feature definitions, including commerceTileV1 and bffService, which I take to be declared earlier in the class. It offers no named accessor for either one, so a consumer has to reach into the properties directly. The tile widget is also moving to a BFF-oriented registry lookup. I want two small functions that return each gate as a RemoteFeature, each with a doc comment naming the gate it wraps. This file also needs the RemoteFeature import.

I return the existing instances rather than building new ones. That keeps each flag defined in one place, so defaults and overrides stay consistent. The accessor for bffService is named extraHeadersToggle. It is unclear why it has that name rather than one that matches the flag, so I will check the expected name against its callers. A test should show that each function returns the same instance as its property and that the values match what the feed reads.